Rebuilding a page in the "all page with competitors" update mode does not find competitors. The rebuild task loads the page and updates its factors, and that is all. Competitor data for the page's important keywords is never collected, so this mode gives the same result as a plain rebuild. When this mode is chosen, the rebuild should search each of the page's important keywords and record which readable pages rank at which positions. The page itself should be left out. If the user supplied a keyword list, it should replace the page's important keywords first.

Today the constructor of `RebuildWebsiteAuditorPageTask` queues two sub-operations: a `PageLoadOperation` for the page URL, then a `FactorsUpdateOperation` over the factors. `updateMode` is never checked for `ALL_PAGE_WITH_COMPETITORS`, so nothing ever fills `keywordRankings`. The search-and-read logic already lives in `FindAndUpdateCompetitorsCompositeOperation`. It has `RESULTS_PER_KEYWORD`, set to 10, and a `read` helper that returns the page HTML or null. Both are currently non-public, so I will make them public and reuse them rather than copy them. I am not running that whole composite here, because it keeps its own `competitorAnalyzeResults` and other state. What I need is only per-keyword ranking maps in this task. I still need to confirm that nothing else relies on that composite running.

When the mode matches, I will append one `IndeterminateOperation` after the factor update. It first hops to the UI thread with `ThreadSafeUtil.invokeWaitAndReturn`. There, if `keywords` is non-null, it clears the page's important keywords and adds the supplied ones. It then returns an `ArrayList` copy, so the slow network work never iterates the live model list. For each keyword it asks `SearchEngineResultProvider` for up to `RESULTS_PER_KEYWORD` URLs and reads each one. It stores a `KeywordRankInfo` under the 1-based position in a `TreeMap`, then puts that map into `keywordRankings`.

Results whose content is null, or whose URL equals the page's own URL, are skipped. Their positions stay empty rather than being renumbered, so the stored positions keep the real search ranks. `checkStopped()` runs before each read so cancelling takes effect quickly. I should check that `keywordRankings` can safely be written from this worker thread. I should also check how other rebuild paths handle stale entries when the keywords change.

Tests should pin down four things. Other modes add no extra sub-operation. Supplied keywords replace the page's own keywords. The page URL and unreadable results never appear in the rankings. Stored positions match the original result indices.